In TimeUtil, the variable that holds the time-window limit is named for eight hours. It actually holds either 3 hours or 4.5 hours depending on age, so the name misleads anyone reading or reviewing the threshold logic. Some conversion helpers also carry a redundant long cast. The goal is clearer code with no change in behaviour, in line with the redundant-cast cleanup going on elsewhere in the app.

In the age-based check, the local `eightHoursInMilli` is set to 180 × `minutesInMilli` when `Age > 80` and to 270 × `minutesInMilli` otherwise. It is then compared inclusively with `different <= ...`. Nothing in that method ever uses eight hours, so the name is simply wrong. That matters because the comment spells out exact millisecond limits that reviewers will check against. I'll rename it to something neutral like `limitInMilli` that describes the role and not a specific duration. Encoding "3h" or "4.5h" in the name would only repeat the same mistake. The branches, the multipliers, the inclusive `<=` and the log output all stay exactly as they are.

In `convertTimeStampToDate` and `convertTimeStampToDateByFormat`, the parameter is already `long`, so `new Date((long) timeStamp)` casts for nothing. I'll drop the cast. This matches the other screens, where `(View)` casts on `findViewById` results are being removed. Neither edit should alter any result. The check worth pinning down is the boundary: for age 80, a difference of exactly 16,200,000 ms should return true and one millisecond more should return false. For age 81, the same boundary applies at 10,800,000 ms.